On the recharge record screen, two cases misbehave. When a member has no recharge records, the cumulative amount and count labels keep stale values from the previous query. When the request comes back with a state the handler doesn't treat as success or empty, the loading indicator keeps spinning forever. The empty case should show zero values, and the indicator should always stop.

In `loadedLogs` I start `av_recharge_record` with `smoothToShow()`, and the comment says it is hidden on both state-0 paths. That holds for the empty-result branch and the populated branch. But when the callback's outer condition fails, nothing hides it, so the spinner hangs. I add an `else` that calls `smoothToHide()` and update the comment to say every path hides it. I don't want to hide it once before the branching. The populated branch hides it just before the adapter is built, and I'd rather leave that ordering alone.

In the empty branch I show `rl_rechargerecord_remind`, but I never touch `tv_rechargerecord_cumulative` or `tv_rechargerecord_sankenum`. If a member with records is viewed first and then a date range with none, the old totals stay on screen. I set the cumulative text through `NumberUtils.saveOne(0d)` so it matches the populated formatting, and set the count to "0次". A test should check three things: an empty response shows zeros, a failing state stops the indicator, and a non-empty response still fills the list as before.